The auction vehicle list screen's binding class no longer lines up with the classes around it. It stores and reads its view model through a field name that its parent binding probably no longer declares. It also reads an item click listener the view model probably no longer exposes. The screen should build again, and tapping a vehicle in the list should reach the view model's current item callback.

Right now `setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before running the dirty-flag blocks. The 0x3080 block reads `viewModel.itemClickListener` alongside `itemBinding` and `items`. The city section binding being fixed in the same pass holds its model in `mViewModel`, so this class is probably the odd one out against its parent binding. On the view model side, the click hook is probably now `itemTagCallback`; I still need to confirm that on `AuctionVehicleListViewModel`.

I'd rather point the binding at the names the other classes use than rename those classes back, since other code probably already uses `mViewModel` and `itemTagCallback`. The fix is to write and read `mViewModel`, and to read `itemTagCallback` into the existing `viewModelItemClickListener` local. That local keeps its name, and nothing after it has to change. The null check on `viewModel` stays, so a null model still leaves the listener null. Setting a model still raises 0x1000, which forces every block, including 0x3080, to re-read after a swap. A test should set a view model, run the pending bindings, and check that the list adapter receives its `itemTagCallback`. It should also set the model to null and check that the callback is cleared.